The music-selection code in ClientGameEvents compares the colossus's current action against bare integers: 1, 10, 7 and 22. A reader cannot tell which boss behaviours these numbers mean, and if the action numbering ever changes, these checks could quietly drift. The checks should name the actions they mean (appear, watch, capture, unmake), and the chosen track must stay exactly as it is today.

Right now the loop over nearby BlossomColossusEntity instances picks a boss when a colossus is engaged, or when getAction() == 1 and it is within 150 blocks. Otherwise it sets near when the colossus is within 80 blocks and not in a ceiling action, or else when the action is 1 or 10. After that the boss counts as being in the bloom state when its action is 7 or 22, which selects C_BLOOM over C_CHASE. The logic works, but the meaning lives only in the numbers and in a comment that says "action 1". The renderer is moving to named ColossusRig constants in the same way, so I am replacing 1, 10, 7 and 22 with ColossusRig.APPEAR, WATCH, CAPTURE and UNMAKE, and updating the comment to say APPEAR.

I am not writing local constants or a helper here, because ColossusRig already owns predicates like ceiling and finale, and the action names belong next to them. Behaviour must not change at all. That only holds if each constant has exactly the value of the literal it replaces, so I need to confirm in ColossusRig that APPEAR is 1, WATCH is 10, CAPTURE is 7 and UNMAKE is 22. A test could place colossi in each of those actions at the distances involved and check that the selected music state (C_BLOOM, C_CHASE or C_PRESENCE) matches what it was before.